When options in an order share an underlying but have a trading class different from the underlying ticker, the order text abbreviates them as if that class were already stated in the shared prefix. The trading class then never appears. Such legs should show their full symbol unless the prefix actually carries that class.

In OrderTextFormat, the per-leg label depends on the common prefix. If there is no shared underlying, the leg shows contract.symbol. If the prefix has no "OPT", it shows expiration, right and strike. Otherwise it shows only right and strike. Nothing checks the trading class. A contract whose tradingClass differs from underlying.tickerSymbol, such as a weekly or special class, gets cut down to right and strike, and the class is lost.

I am adding a hasTradingClass condition. It is true when tradingClass equals the underlying ticker (the default case, where no class marker is needed), or when commonPrefix contains "/${tradingClass} ". If it is false, the leg falls back to the full symbol, the same as the no-underlying case. This is simpler than building a partial label with the class inserted, and it keeps labels unambiguous. The trailing space in the match probably stops one class from matching a longer class that starts with it. Tests should cover a non-default class that is in the prefix (abbreviated), one that is missing from it (full symbol), and a default class (unchanged).